Some local names in the form class's event dispatch and helper code are hard to follow. One catch block names its caught exception `t` while the catch right beside it uses `e`. The symbol-joining helper uses generic names like `method`, `list` and `applyResult`, which hide what each value is. The `run` method calls a maybe-null throwable `e`, which reads like a caught exception. I want these renamed so they read consistently and say what they hold. Nothing else should change: behaviour, exception types and error messages stay exactly as they are.

In the two event-dispatch paths, each try has a catch for the permission case that uses `e` and calls `e.getPermissionNeeded()`. It is followed by a catch of Throwable that uses `t`, logs it through `androidLogForm`, prints the stack trace and passes it to `processException`. Each catch parameter has its own scope, so I can call the Throwable `e` as well without clashing with the permission catch. That makes both catches in each path read alike. The comment that handler failures are logged and never reach the caller still holds.

In `symbolAppend`, the loop turns each symbol to a string with `misc.symbol$To$String` and pushes it onto a temporary list. That list is reversed in place and applied to `strings.string$Mnappend`. The result is cast to CharSequence and turned back into a symbol. The names `method`, `list` and `applyResult` describe types rather than roles. I'll rename them `stringAppend`, `names` and `appended`. The WrongType messages must keep naming "symbol->string" and "string->symbol" with argument index 1, and keep passing the offending value. The comment about `reverseInPlace` only touching a private list stays true.

In `run`, the local that holds either null or the thrown error and goes to `ModuleBody.runCleanup` is called `e`. That suggests an exception that always exists, when null means normal completion. I'll call it `failure` and leave the catch variable `thrown` as it is. Alongside this, the frame class's dispatch cases copy `this.$main` into a short-lived `directory` local before a single call. Those can call `this.$main` directly, which matches the cases there that already do. I considered larger cleanups, such as pulling the duplicated catch bodies into a helper. I'm not doing that: it would change structure, and the aim here is readability only.

Since this is a rename, a test should pin down that behaviour is identical. Joining several symbols should still give the concatenated symbol, in the original argument order. An empty argument array should still reach `string$Mnappend` with an empty list. A non-symbol argument should still raise WrongType for "symbol->string". A handler that throws should still be logged and processed rather than passed to the caller. `runCleanup` should receive null when `run` completes normally.